When the user leaves the saved-address screen and comes back through the back stack, its view is rebuilt but the LiveData observers from earlier visits stay attached. Each visit adds another set, so one update from the view model runs several times. The adapters get the list more than once, the progress indicator is hidden repeatedly, and the host's result handler can fire more than once for a single result. Every update should reach the screen exactly once, however often the view is recreated, and observers belonging to a destroyed view should stop receiving anything.

The method that triggers `fetchAddresses` and `fetchRecentSearches` subscribes to six view-model LiveData streams: `recentAddresses`, `savedAddresses`, `events`, `savedItems`, `recentItems` and `result`. All of them pass `this`, the fragment, as the lifecycle owner. The existing comment already admits the flaw. The fragment outlives its view, so when the view is recreated these observers are never removed, and the next registration sits alongside them. From then on, one emission from `result` calls `host.handleResult` once per accumulated observer. Old closures also call `submitList`, `setRecentVisibility` and `setSavedVisibility` on state left over from a view that is gone.

The fix is to bind each of these observers to `getViewLifecycleOwner()`. They are then removed automatically in step with the view, which is what the surrounding code already does for the `getAddresses()` observer. I considered calling `removeObservers` by hand in `onDestroyView`, but that duplicates what the view owner already provides and is easy to forget when a new stream is added. The comment above the block also has to change so it describes the new behaviour rather than the leak.

There is a related mistake in the `menuHomeSync` branch. It calls `removeObservers(this)` from inside its own callback. That observer was probably registered with the view lifecycle owner, so removing by the fragment most likely removes nothing and the sync observer keeps running. I'll switch it to `removeObservers(getViewLifecycleOwner())`, but I should confirm where it is registered. Inside that callback the view owner is valid, because a view-bound observer only fires while the view is alive.

`getViewLifecycleOwner()` throws if it is called when no view exists. I still need to check that the registering method only runs between `onCreateView` and `onDestroyView`, and not from `onCreate` or `onAttach`. A useful test would push the fragment onto the back stack, pop it so the view is recreated, emit one value on `result` and one on `savedItems`, and assert that `handleResult` runs once and the saved adapter receives exactly one submission. A second test should check that nothing is delivered while the fragment is on the back stack with its view destroyed.